Several methods across the codebase still use meaningless parameter names such as i, str, paramObject and paramBundle. For example, getCachedView in MessageNotificationTipsActivity takes a view id but calls it i. Give these parameters names that say what they hold, so the code is easier to read and review.

getCachedView in MessageNotificationTipsActivity lazily creates viewCache as a HashMap. It then looks up the boxed integer key and returns the cached view when there is a hit. On a miss it calls findViewById and stores the result under that key, so a null result is cached as well. The parameter is named i, which hides the fact that it is a view id. The same kind of vague naming shows up in other places: onItemClick's position, IgnoreErrorConsumer.accept's error, onCreate's savedInstanceState and parseHintModel's hint string. I am renaming only, in the same pass across these files.

I am renaming i to viewId and updating the three places that use it. I am leaving the map type and the lookup and store logic untouched, because a rename must not change behaviour. Callers pass the argument by position, so they need no edits. The rename itself needs no test. An existing test, if there is one, should still pass: a repeated lookup returns the same cached view, and a missing id returns null.